Comments across the activities still refer to the reply handler as "h" and to the message factory as "Message.p". Those names match nothing in the code, so readers cannot find where replies are handled. The comments should name the real methods so the request/reply pairing is easy to trace.

In SwitchActivity, initData sends presenter.fetchSwitchState with Message.obtain(this, 3, deviceId), and the month request sends fetchSwitchData with code 4. The comments beside both calls say the reply arrives "in h". Other activities in this code have a handleEvent(Message) override that switches on message.what, so the comments most likely mean handleEvent. I still need to confirm SwitchActivity has that override, with cases 3 and 4. If it does, the cause is simply stale naming in the comments. The fix is to rewrite each comment with the real method name and keep the code numbers as they are.

I'm doing this as a project-wide pass rather than a per-file one. Sibling files carry the same "h", "h()", "handleMessage", "Message.p" and, in one place, "f" for initData. I'll search for every such reference, because some may hide in javadoc. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build still compiling.